The model classes in the lottery, exchange and coupon code are named for things they don't hold. Lottery prizes are stored as OrderInfo objects. The coupon list shared between the splash screen, the main activity and the fragments is built from BankInfo. Exchange prizes use ValueQuad, and level thresholds use RecordInfo. Anyone reading this code has to keep a mental map of which misnamed class means what. We want each of these types named for what it actually represents, so the code reads correctly. Behaviour and the JSON parsing must stay the same.

In the lottery fragment, prizeItems is an ArrayList of OrderInfo. The parse loop fills key, value and note from the "id", "url" and "des" fields. The flip listener treats value as an image source and shows it from bundled drawables when it contains "local". Coupons from the "juan" array become BankInfo items with id, value and num. The fragment keeps the activity's existing juanItems list and clears and refills it so other holders of the reference see the new coupons, creating a list only when it is null. Nothing about orders or banks appears here. The names are simply wrong, and every reader pays for that.

I'll rename by giving the types honest names: PrizeInfo for lottery entries, CouponInfo for coupons, ExchangePrize for exchange items and LevelInfo for the level rows. I considered only adding comments at the use sites, but the misleading name would still show up in every declaration. I also considered folding all of these into one generic key/value holder. That would lose the distinction that is the point of the work, so a rename it is. Field names stay as they are (key, value, note, id, num), so the parsing code and the flip listener's use of info.value don't change. I'm not touching JSON keys or intent extra names such as "juan" and "level_items" either.

The rename has to land everywhere the types travel at once. That includes the lottery fragment's field, its onCreate initialisation and randomArray signature, and LotteryFlipListener's local. It also covers ExchangeFragment's exchangeItems and its coupon parsing, FragmentManagerActivity's juanItems and levelItems fields and their casts from getSerializableExtra, and SplashActivity's lists, parsing and the startNextActivity signature. These objects cross activities as Serializable extras. Both ends have to agree on the class, and I should probably check whether each renamed class declares a fixed serialVersionUID, and whether anything else (other activities, adapters) still refers to the old names.

For testing, a compile will catch most missed references. I'd still want a check that a coupon list passed through the intent arrives in FragmentManagerActivity with the same contents. I'd also check that a lottery result still refills the shared juanItems list in place, so the same list object survives and its contents match the response. Prizes marked "local" should still load from drawables.